When a handheld downloads its base data for a shop, the reply does not reliably carry the shop's opening hours. The handheld needs those hours to behave correctly. The download for a shop should include its opening-hours list, and a test should guard that it does.

The handheld gets its base data by posting to /mobserver/downLoadData.do with a shopId and a table map that asks for the shop. The HTTP server tests already cover other data the handheld uses, such as totals read from the "data" object, but nothing checks what comes back under "shop". I want a test that posts for shop 50024 with the shop table requested, reads data.shop.shopTime, and expects an array. For the seeded shop I expect exactly one entry whose startTime is "00:00".

Since only this test file changes, the test pins down the reply the server already builds. It does not change any behaviour. I check only the count and the start time. Other fields such as the end time may vary, and pinning them could make the test brittle. The JSON must use the names the handheld reads: a nested "shop" object holding a "shopTime" array.